When any resource embedded in the signals page fails to load, such as an image served from another host, the main screen hides the web view and shows the "no network" panel with an error message. The page itself loaded fine, so the user loses a working page over a missing sub-resource. Only a failure of the page itself should switch to the error screen. Sub-resource failures should leave the page visible, and a test should guard this.

Right now the WebViewClient's onReceivedError in MainActivity calls showError() and fills the page_error text for every failure it receives, whatever the request was. The WebResourceRequest passed in tells me whether the failing load was the main frame. Ignoring that is the cause: a broken image or script makes the whole page look dead. The fix is an early return when request.isForMainFrame() is false, which leaves showError and the text formatting untouched for real page failures. I considered keying on the failing URL, for example comparing it to SIGNALS_URL. But isForMainFrame is what the API provides for exactly this purpose, and it still works when the user navigates to other pages.

For the test, the existing loadErrorLinksAndBackKey builds one anonymous WebResourceRequest that is hard-wired to SIGNALS_URL and the main frame. I'll pull it out into a static helper that takes a url and a mainFrame flag, and keep the WebResourceError as a local so I can reuse it. The test should first report a non-main-frame failure for a CDN-style image URL and assert that the web view stays VISIBLE and no_net stays GONE. Then it should report the main-frame failure and check, as the test already does, the "Error: net::ERR_NAME_NOT_RESOLVED" text and the visible no_net panel. The link and back-key checks that follow stay as they are.